Tapping the fuel-station geofence notification can open the home screen without the fuel-station extra, or with extras from a different home notification. Each notification needs to keep its own identity, so that tapping it opens the home screen in the correct state.

In the geofence service I build an Intent for InicioActivity, put the "notificacao_posto_combustivel" extra on it, and call PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. PendingIntent equality ignores extras. It compares the action, data, type, component and categories. So any other place that creates a request-code-0 PendingIntent for InicioActivity with no action probably gets this same token back. Because the flag is immutable, whichever one was created first keeps its extras, and the other notification opens with the wrong extras or none.

I'll give the intent a distinct action, reusing the extra's name. That keeps the request code at 0 and the immutable flag unchanged, and it doesn't depend on picking request codes that never clash. I'll update the comment to say this. The other home notifications still need a look to confirm their actions differ. A test should check that the fuel-station PendingIntent is not equal to the other home notifications' PendingIntents and that it delivers its own extra.